The stock forecast screen ("大盘预测") still depends on an older set of helpers: an HTTP client, display and network utilities, the `ActionKey` annotation and the max-height scroll view, all from their old locations. It also drives ImmersionBar through short method names whose meaning is unclear. Sibling screens such as the course page and the operation leaderboard are being moved to the shared helpers in the same pass. This screen needs the same move so it builds against the consolidated libraries. Its behaviour must not change: the same requests, spacing and status-bar styling.

This activity reaches its backend through `HttpClient2.getInstance()` in three places. `reloadDetail` and `reqData` both post to "/api/forecastv2/detail.do" with null params. `submitForecast` issues a GET to "/api/forecastv2/forecast.do". Layout work goes through `DisplayUtils`, which is called in three shapes: `dip2px(context, n)`, a context-free `dp2px` taking ints and floats such as 7.37f and 23F, and `getScreenWidth(this)` for the 375-wide design scaling. The network broadcast receiver asks `NetworkUtils.isNetworkAvailable(context)`. The status bar is set up with `ImmersionBar.with(this).C2(true).I2(...).u1(false).P0()`, and what those calls do is unclear from reading them.

The need comes from the wider consolidation. The course activity and the leaderboard activity are being switched to `ApiClient`, `DensityUtil`, `com.rendatro.qcy.ui.widget.ActionKey` and `com.briterel.dkwg.ui.widget.MaxHeightScrollView`. They also get the readable ImmersionBar chain `statusBarDarkFont`, `titleBar`, `fitsSystemWindows`, `init`. If this screen keeps the old imports, it stays tied to helpers that are being retired.

I'm keeping this a one-for-one substitution rather than reworking the request or layout code. The screen's logic is already intricate: proportional top margins, corner radii, and the bet dialog flow. A mechanical swap keeps the behaviour reviewable. In particular, `submitForecast` stays on `getRequest` and the detail calls stay on `postRequest` with the same argument order of params, path, callback. "Tidying" the forecast call to a POST would silently change what the server receives. The ImmersionBar chain gets the named methods in the same order with the same arguments: dark font true, title bar `R.id.common_actionbar`, fitsSystemWindows false, then init.

The edge cases are in the helper signatures. `DensityUtil` has to offer `dp2px(Context, int)` in place of `dip2px`, a context-free `dp2px` accepting both int and float, and `getScreenWidth(Context)`. I still need to check that the float overload rounds the same way as the old one, because the arrow drawable bounds at 7.37f and 7.3f dp are small enough that an off-by-one pixel would show. `ApiClient.postRequest` must accept null params as `HttpClient2` did, since both detail calls pass null. `AndroidUtil.isNetworkAvailable` should report the same connectivity state. Otherwise the receiver's recovery path breaks: it reloads only when the last action was "com.network.disable". The `ActionKey` annotation in its new package should probably keep the same retention and targets, or whatever reads it at runtime would stop seeing it.

Beyond this file, the remaining screens still importing `HttpClient2`, `DisplayUtils`, `annotation.ActionKey` or the old scroll view package need the same treatment. The other activities are being switched in the same pass, and more files are involved. Layout XML that references `MaxHeightScrollView` by its fully qualified name probably needs its tag updated too. `include_stock_predict_rules` is the one to look at here, since the code casts `R.id.panel_layout` to that type.

A test should pin down several things. The three calls should hit the same paths with the same verbs. The rules panel should still cap at 320 dp. On a 1080 px wide screen, the label's top margin should still come out at 694 px, following 241 × 1080 / 375. Finally, toggling connectivity from disabled back to available should trigger `reloadDetail` exactly once.